Several local names in MainActivity say the wrong thing. `getImageUri` calls the temp file it creates a "dir", and `onActivityResult` stores the SDK level in a variable named `i`. In SplashActivity, `i` and `currentAlias` are just as vague. This makes the image-picking and launcher-icon code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In MainActivity, `getImageUri` creates a file with `File.createTempFile("image", ".jpg")`. The result is a file, not a directory, yet it is stored as `tempDir`. The bitmap is compressed into it and a file URI is returned. In `onActivityResult`, `Build.VERSION.SDK_INT` goes into `i` and is checked first with `<= Q` and then, in the else branch, with `>= Q`. Once `i` becomes `sdkVersion`, it is easier to see that the inner check can only ever be true. I leave that logic alone because this is a naming-only change. The same pass in SplashActivity renames the flag `i` to `revertToDefaultIcon` and the alias array `currentAlias` to `launcherAliases`. It also fixes the comment that still says "i stays 1" so it no longer uses the old name.

Because these are local names or private members, nothing outside each class depends on them. I still need to update every use inside each class: the three uses of the temp file, both SDK comparisons, and each `contains` call on the alias array. I am not wrapping the SDK check in a helper or removing the redundant condition, so that behaviour stays easy to check. A build is enough to prove that every reference was renamed. A quick manual run of file picking and of the launcher-icon revert would confirm that nothing changed.